Tapping the "Copied text" notification should bring the notified link into the app. Instead, if something else has been copied since, pressing Paste fills the text field with the newer clipboard contents. Paste should use the link the notification announced.

When a link is copied, MainActivity posts a notification titled "Copied text". Its content intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the link in an extra keyed "Notification". The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, so the latest notification's text replaces the extra. The paste path probably looks for the incoming text under "CopyIntent" and otherwise falls back to the live clipboard. I still need to confirm that. If so, the notification's extra is never read, and Paste takes whatever was copied last.

The smallest fix is to put the text under "CopyIntent" in the notification intent. Renaming the key on the reading side could break whatever else already sends "CopyIntent", which probably exists. I'll check that nothing else still reads "Notification". I'll extend the existing notification test: set the clipboard to unrelated text, launch from the notification's saved content intent, click tv_paste, and assert that et_text holds the notified link.